When a message is forwarded from an open chat and the conversation picker returns, the chat screen is already open and single-top, so it receives the pick instead of a fresh screen starting. It should then switch to the picked conversation (dave) and list only that conversation's messages, including the forwarded one, never the previous chat's (bob's). The forwarded message must still reach dave's inbox and storage.

The test currently calls closeChats() and builds a new ChatActivity from the picker's intent. That never exercises what the app really does: a single-top ChatActivity that is already showing bob gets the intent through newIntent. The switch is what I need to cover. The chat's loads run as AsyncTasks, so ordering matters. A repost can be sent and stored, and its reload queued, before dave's messages have loaded. A load started for bob could also finish after the switch and fill the list with bob's messages. The handling of the new intent probably has to reset the conversation id and drop or ignore stale load results, and that code still needs a look.

To pin the order down, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, deliver the intent with newIntent on the open chat, and settle so the repost is stored and its reload queued. Only then do I run the queued tasks, and I require the list to be exactly "hi alice" and "pass it on". The inbox and stored checks stay as they are. I also want to check whether the executor override needs resetting between tests.